Each call to getDatabase in DHNDBFactory builds a new Room database and rebinds the DAOs, but the instance it replaces is never closed. close() also just drops the instance without closing it. Old connections therefore pile up. Any replaced or discarded database should be closed.

Right now getDatabase, inside synchronized(this), calls setDatabase(createUserDatabase()) and then returns bmDatabase. Whatever instance was there before simply becomes unreachable, and its connection stays open until something else reclaims it. close() only calls setDatabase(null), which has the same problem. bindDaos exits early only when dataBase is null. There seem to be two fields, dataBase and bmDatabase, and how they relate is unclear; setDatabase probably updates both, but I still need to check that.

My fix is to capture the current bmDatabase before swapping it. I close the old instance only after the new one is set and the DAO proxies point at it, so no proxy ever targets a closed database. In close(), I close bmDatabase first and then clear it. I also make bindDaos bail out when bmDatabase is null, in case the two fields disagree. Callers that still hold a reference to an earlier return value will now get a closed database, so I should check how callers use it. A test should check that after a second getDatabase call the first instance reports isOpen false, that close() closes the current instance, and that cached DAOs work against the newest instance.